In the packet and web-service encryption factories, the non-chunked encryption branches copy the encrypted buffer into a redundant local variable before using it. That is noise that makes the code harder to read. The wanted outcome is the same behaviour with the encrypted result used directly.

In PacketFactory, the else branches of the public-key and private-key encryption methods call RSACoder.encryptByPublicKey or RSACoder.encryptByPrivateKey. Each stores the result in encoderBuff, then assigns encoderBuff to newDataBytes, and only then passes it to pck.setDataBytes. The extra alias adds nothing. It also reuses the name newDataBytes, which the other branch uses for a real transformed buffer, and that suggests work that isn't happening. WebServiceEncrptFactory has the same pattern around CertificateCoder, where buff is assigned through newDataBytes.

I'll pass encoderBuff straight to setDataBytes, and assign it straight to buff. I'll leave the other branches and the method signatures alone. Behaviour is identical because the array reference is unchanged, so existing round-trip encrypt and decrypt tests should keep passing unchanged. The useful thing to check is that for small payloads the packet's data bytes are exactly the encoder's output.